The `metadata` field and constructor parameter of `VideoDisclaimerView` use an opaque type, `v57`. Nothing says what it is. Binding classes elsewhere now take `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`. The view should declare the real lifecycle-owner type so callers pass the right object and the two places line up.

`VideoDisclaimerView` keeps a `metadata` field of type `v57` and fills it from its constructor. What `v57` is remains unclear from its name. The binding classes across the project, such as `FooterBinding`, `TabbedErrorBinding` and `MarketBlockerBinding`, are moving their `setLifecycleOwner` overrides from `v57` to `androidx.lifecycle.LifecycleOwner`. So `v57` is probably being retired in favour of that type. If this view keeps the old name, it becomes the odd one out. Any value it hands on to a binding's `setLifecycleOwner` would then no longer match that signature. I am changing only the declared type of both the field and the constructor parameter, to `LifecycleOwner`. I am not renaming `metadata` here. A rename would touch every reader of the field, and the type is the part that matters for consistency.

Constructor call sites still need a check. They must pass something that is a `LifecycleOwner`, most likely a fragment or activity. Any code that reads `metadata` and uses `v57`-specific members also needs a look. A build that compiles cleanly is the main check. A simple instrumentation test can then confirm two things: the view can be built with a fragment as owner, and it hands that owner on unchanged.